The cart shipping view model is out of step with the rest of the checkout code and does not build against it. It refers to an address repository type, an event wrapper, a state holder, a shipping selection type, a pickup-point item type and list helpers that the surrounding code no longer uses or exposes. It also passes argument names to ShippingModel that ShippingModel does not declare. I want the class to compile against the real network models and UI state types again, with the shipping options and cell UI state behaving exactly as they do today.

This view model builds the list of shipping options from the checkout payment state. When there are user addresses, it adds a REGULAR entry whose subtitle is the last address if that address is selected, and otherwise the add-address text. When there are pickup points, it adds a RELAY entry. A companion helper picks a pickup point, and a companion mapper turns a ShippingModel into a CellShippingUiState. The logic is sound. The problem is that almost every type and name it touches no longer matches its neighbours. The checkout use-case model now carries orderPickupPoints as a list of RelayAddressApi, and the other checkout collectors already post ConsumableEvent values. This class still speaks of CartItem, ViewEvent, ShippingAddressRepository, ShippingSelection and an ObservableState built by createState, so it cannot compile against them.

I'll take the types from the places that own them. The constructor will take AddressRepository. The event LiveData will carry ConsumableEvent<PickupLocationInitialData>, and events stays the same instance as pendingEvents. formState becomes a Compose MutableState created with mutableStateOf, which is how the timeline view model already holds its flag. The selected shipping flow will carry ShippingSectionModel?, still starting at null and still exposed read-only. The cart conversion goes through CartApiUtil.getCart2. I could add a thin adapter that keeps the old names alive, but that would leave two vocabularies for the same data. Renaming at the call sites is simpler, and the compiler checks it.

AddressApiUtil.last is replaced by the standard lastOrNull. The comment on findSelectedOrLast currently defers to whatever that helper returns. I'll state the behaviour directly: the first selected item wins, otherwise the last item, and null for an empty list. findSelectedOrLast now takes and returns RelayAddressApi. Its selected flag is probably a nullable Boolean, so the predicate compares with true. That means a null flag counts as not selected and the function falls back to the last point. For the address list, listLast.selected is still used directly, since Address2 exposes a plain selected property, as the address book view model uses it.

ShippingModel's parameters have to match its real declaration. The new names are optional, details, deliveryHomeCtaText, transporter, deliveryPickupCarrierCardShowHoursText, deliveryPickupCarrierCardHideHoursText, deliveryPickupCtaText and selectedShippingAddress. Each one is a rename only, and the values fed into them stay the same. The cell mapper reads the same renamed fields. For the carrier logo it uses carrier.iconUrl instead of logoUrl, and it keeps the empty-string fallbacks when no pickup point is selected. The CTA text is still the pickup text for RELAY and the home text otherwise.

Outside this class, anything that reads formState through the old state holder API, and anything that consumes events or selectedShippingFlow, needs a look to make sure it matches the new types. The same goes for the factory or DI wiring that builds this view model with an address repository. The use-case model's pickup-point type change and the collectors' switch to cartResultApi belong to the same alignment.

Tests should cover findSelectedOrLast with one item selected true, with all selected false or null (expecting the last item), and with an empty list (expecting null). They should check that buildShippingOptions returns an empty list when cartRepository is null. They should check that the REGULAR subtitle falls back to the add-address text when the last address is not selected. They should also check that the cell mapper picks iconUrl and the type-appropriate CTA text, and yields empty strings when there is no selected pickup point.